The knight app's activities import the HTTP client and request parameters from several different packages, each with its own way of sending a request. The undone-orders screen should load the rider's not-yet-started orders through the same single shared client as every other screen, so there is one networking path to maintain.

Today this activity builds a RequestParams with the knight id, appname "雅快" and AppConfig.defaultCity. It then calls HttpClient.request against the KnightGetMyNotStartOrders endpoint, passing UndoneOrderCallback. Both classes come from lib.net.http. The other activities pull the same pair from lib.net.http, app.net.http, lib.http.client, network.http.client or common.net.http. One of them uses classes whose names I can't make sense of. The consolidated client lives in net.http.client, and its send method is post rather than request.

For this file the change is small. I point the two imports at net.http.client and rename the call to post. The parameters, URL and callback stay untouched. I still need to check a few things. RequestParams.put in the new package should accept the same value types. post should deliver results to UndoneOrderCallback the same way request did. This activity doesn't use the helpers such as getPackageInfo that moved to CommonUtil in other screens. A test should show that the same fields reach this endpoint and that the callback still fires.